When a short-video upload fails, the receiver gets a progress of -1. After that, the back button on the private chat short video settings screen keeps showing the "uploading" toast and never leaves the screen. A failed upload should unblock the back button just as a finished one does, so the user is not trapped on the screen.

The receiver sets isFinishUpload to false on every progress broadcast before it looks at the value. The field comment says only a progress of 100 sets it back to true. The -1 branch dismisses mMessageView when it is visible, but it never restores the flag. So after a failure, isFinishUpload stays false and the back handler keeps toasting instead of finishing. Nothing else seems to set the flag back, since no further progress arrives after an error. I'll probably still check the back handler and whether a retry sends new broadcasts.

The smallest fix is to set isFinishUpload to true inside the -1 branch, next to the view dismissal, and update the field comment to say that 100 or -1 sets it. I'll keep the flag cleared for ordinary progress so a real in-flight upload still blocks leaving. A test should send a -1 broadcast after some partial progress and assert that back then finishes the activity, while a mid-range progress still shows the toast.